The DFU fragment tests share process-wide Bluetooth state between test methods, so state left behind by one test can affect the next. Each test should start as a fresh process would, with the app's static Bluetooth state cleared, so results do not depend on test order.

DfuFragmentTest's openSetUpScreen only grabs the Robolectric application and grants the Bluetooth and location permissions before each test. Under RobolectricTestRunner the JVM, and with it the app's static fields, probably lives across test methods. Whatever BLEService or related classes keep in statics (connections, cached devices, flags) therefore leaks from one test to the next. A real launch never sees that, so tests can pass or fail depending on order.

I'm putting the clearing in a single reset entry point on a BleRig helper in the bluetooth package. I call it first thing in @Before, before the application or permissions are touched, so the app code runs against clean state. That reset may throw checked exceptions (probably reflective field clearing), so openSetUpScreen has to declare throws Exception. BleRig and its reset are new and live in another file. Which statics it clears still needs a look against BLEService. Any test that depends on leftover state should now fail the same way whatever the run order.